The VAST parser is hard to read because its local variables have meaningless names like str, str1 and str2. The same name holds an attribute value in one place, a tag name in a loop in another, and returned text in a third. To know what a variable is, a reader has to trace every assignment. I want each of these locals named for what it holds, in the pricing block, the version read, the extension and verification loops, readText and safeNextText. Parsing behaviour must not change at all. This matters because the parser gets debugged and extended often.

I start with what each vague local actually holds. In the Pricing branch, str holds the "model" attribute and is copied straight into inlineElement.pricingModel. Next to it, currency is already well named. When the root is VAST, str holds the "version" attribute and is used only once, to set mVastDto.version. In readExtension, readExtensions, readVerifications, readVmaxExtension and readVerification, the loop variable holds paramParser.getName() after each next() call. The string comparisons and the loop-exit condition both read it. In readText and safeNextText, str is the text that gets returned. In readVerification, str1 holds the "vendor" attribute.

The fix is only in the names. The loop variables become tagName, because that is what getName returns. The returned strings become text. The vendor attribute becomes vendorKey, to match the omTrackerParams.vendorKey field it fills. The pricing attribute becomes pricingModel, to match its field. For the version, a name is not needed at all. I can assign getAttributeValue(null, "version") directly to mVastDto.version before parseVastTag. That is shorter and keeps the order: the version is still read before the tag is parsed. For pricing I keep the local rather than inlining it. It sits next to currency, and reading both attributes before safeNextText moves the parser matters. Inlining the assignment would also keep that order, but two parallel named locals read more clearly.

I also considered pulling the repeated do/while "advance until END_TAG of X" pattern into a helper. I decided against it. That would change control flow in a parser where each loop differs slightly. readExtensions compares the closing name with equalsIgnoreCase, while the others use equals. readVerification fills fields before its loop starts. A rename cannot change any of that. I want these differences kept exactly as they are, so each loop keeps its own condition verbatim with only the variable renamed.

There are a few edge cases to keep intact. getName() returns null for TEXT events, and the loops already cope with that because the literal is the receiver in every equals call. readText still returns an empty string when the next event is not TEXT. Its comment relies on that, since the callers call trim() without a null check. safeNextText still trims only when the text is not null, and still calls nextTag only when the current event is not END_TAG. I must make sure no renamed variable shadows a field or parameter. tagName and text are new in every method, and the parameters remain paramParser, paramXmlPullParser, paramList, extension and paramExtension.

Nothing outside this class depends on local names, so no callers change. The same cleanup of str-style locals and parameters is happening in other classes, such as CacheManager, AppUtils, TokenDataSourceKt and the chat classes. That work does not depend on this file.

No new behaviour needs a test, but a regression test should confirm the rename is inert. I would feed a VAST document into the parser and check the results. The test document should have a version attribute and a Pricing element with model and currency. It should also have an Extensions block with an Extension holding AdVerifications/Verification (vendor, JavaScriptResource, VerificationParameters), a deeplinkurl and a vmax/adparams element. The test should assert that version, pricingModel, pricingCurrency, the trimmed pricingValue, vendorKey, javaScripResourceUrl, verificationParams, deeplinkurl and adParams all come out as before. A second test should use an empty deeplinkurl element and check that it yields an empty string without an exception.